The comment popup menu is tied to concrete classes. It casts the account logic from LogicCenter to the implementation class and builds its delete action on a click adapter rather than the click listener type. Any other account logic implementation would break building the menu. The menu should depend only on the account logic and click-listener abstractions, matching the other menu items.

Right now CommentMenuProvider's constructor casts the result of LogicCenter.getInstance().getLogic(LogicType.AccountLogic) to AccountLogicImpl. If LogicCenter is configured with any other implementation, that cast throws and the menu cannot be built. The delete item also subclasses PopupMenuItem.ClickAdapter. ContentMenuProvider, ShareItem, FavoriteItem, SetRingtoneItem, ArtistPageItem and SimilarSongsItem are moving to PopupMenuItem.ClickListener at the same time, so this file should follow to stay consistent. I will cast to the AccountLogic interface and import it in place of the Impl. I still need to confirm that AccountLogic is assignable to the accountService field, which is probably typed as AccountService.

For the listener, PopupMenuItem gets a setClickListener(ClickListener) overload that forwards to setListener. The delete item's onAction body stays as it is, including its ordering of recording the delete before the listener gets the comment. Whether ClickAdapter is still used anywhere needs a look. A test should build the provider with a non-Impl AccountLogic registered in LogicCenter and check that no cast fails. It should also check that clicking the delete item still runs onAction.